The entry lookups in our LDAP helper base class swallow every LDAPException. They log it and return null, or leave the result empty, but keep no trace of what went wrong. A caller cannot tell "no such entry" from "the search failed", nor get the LDAP result code. The server lookup also fails on a DN that cannot be parsed: it crashes instead of answering null the way the other lookups do. I want LDAP failures in these lookups to be recorded as the class's error, code and message, and an unparseable DN to give a plain null.

Each lookup in this class wraps its LDAPConnection calls in try/catch. That covers ld.search at SCOPE_SUB with a filter, the SCOPE_BASE fallback with "objectClass=*", and res.next(). On LDAPException every catch but the outer one prints "Error: " plus e.toString() to Logger.debug or System.out, then returns null or falls through with res unset. The exception's result code is lost at that point, so the caller only sees a null. In getServerEntry, LDAPDN.explodeDN(entryDN, false) feeds straight into rdn.length > 3. If explodeDN gives null for a DN it cannot parse, that check probably throws a NullPointerException, which no catch block handles.

My fix is to call setError(e.getLDAPResultCode(), e.toString()) in every one of these catch blocks, including the outer catch that today returns null silently. setError is probably already part of this class's error handling, but that needs a look. I keep the existing log lines and return values so callers still get null exactly where they do now. The error just becomes visible as well. I don't rethrow, because that would change the contract for every caller.

For the parse case I guard with rdn != null && rdn.length > 3. An unparseable DN then takes the same path as a DN with fewer than four RDNs: null, with no error set. I'll update the comment there to say so. One thing to watch is that a failed SCOPE_SUB search followed by a SCOPE_BASE search can overwrite the recorded error. The last failure wins, which seems acceptable. The test should pin down that getServerEntry(null, "no dn") returns null rather than throwing. I'll call it from an anonymous GccLdapBase subclass, which probably needs the method to be at least protected.